The AI answer animation on the interactive talk screen does not behave correctly. When an answer starts or resumes typing, the animation should play, but the code shows the static image instead, exactly as it does on pause. So the character never visibly moves while it "speaks". Stopping, completing or interrupting an answer uses a separate stop path, which makes the behaviour inconsistent. The animation should run while an answer is being typed and freeze whenever typing pauses, stops or finishes. The game scene panel and the small game button also need to keep working with the reworked game-scene view and view-model APIs.

At present `resumeAnswerAnimation` refreshes the input state and then calls `binding.videoAiAnswer.showStaticImage()`. That is the same call `pauseAnswerAnimation` makes, so pausing and resuming look identical and the answer view never animates. The other places that end an answer use `stopGif()` instead. These are `completeAnswerDisplay`, `stopAnswer`, and the branch in the send/stop handler that runs when `isAnswerPlaying()` is true. So the fragment has two different calls for what should be two states: playing and not playing. That also suggests the underlying view is moving from a GIF-style widget to something with proper playback control.

I want the fragment to speak only in those two states. `resumeAnswerAnimation` calls `play()`. Every pause, stop, completion or interruption calls `pause()`. I prefer pause to a stop-and-reset because the answer can resume after a pause. A paused frame then continues from where it was, with no jump back to a first frame or a swap to a separate static image. For completion and stop, a frozen last frame is probably fine visually. If a reset to the idle pose turns out to be wanted, that belongs in the view rather than scattered across the fragment. I keep the existing order in `completeAnswerDisplay` and `stopAnswer`: the animation is halted before `currentAnswer` is updated. The comments there depend on `isAnswerTyping` becoming false at the right moment.

The game scene panel is changing alongside this. The fragment currently calls `binding.gameSceneRoot.show(...)` inside the `!PrefKeys.enabled` guard and `binding.gameSceneRoot.dismiss()` from `dismissGameScene`. These become `updateGames(interactViewModel, topic.getGameList())` and `hideGameViews()`, which matches what the panel actually does: refresh its game list and hide its child views. The small game button's click handler changes from `interactViewModel.showGame(null)` to `saveSelectedGame(null)`. I still need to confirm that the view model and the game-scene view expose these names with the same arguments. I also need to check that the answer view really has `play()` and `pause()`, and whether `showStaticImage` and `stopGif` have any other callers before they go away.

A test should establish the following. When typing starts or resumes, the answer view is told to play. After a pause, a stop, a completion, or a stop request while an answer is playing, the view is told to pause and no longer shows the static image. It should also show that pause then resume continues animating. Separately, the game panel should refresh only when `PrefKeys.enabled` is false. Tapping the small game entry should clear the selected game in the view model.